The bundle parcel creator reads its field headers through a project-local parcel helper, but the app is moving onto the Google Play services libraries directly. This creator should read the same parcel format through the Play services safe-parcel reader. That lets the local helper be retired without changing how a MessagingBundle is rebuilt from a parcel.

Today createFromParcel calls ParcelUtils.readHeader to get the end position of the object's data. It then loops while dataPosition is below that end, reading an int header each time. It keeps field 2, checked through the low 16 bits, as a Bundle via ParcelUtils.readBundle, and skips every other field. It closes with ParcelUtils.finishHeader. If field 2 never shows up, MessagingBundle gets null. Other classes are dropping these local helpers in favour of the gms and androidx libraries, so this creator should follow suit. I map each call one to one: validateObjectHeader, skipUnknownField, createBundle and ensureAtEnd on SafeParcelReader. I keep the loop, the field-id mask and the null default exactly as they are, and only touch the comment that names the header call.

I expect SafeParcelReader to read the same header layout, since both sides appear to use the same field-header scheme. I still need to confirm that, and to check whether anything else still imports parcelutil.ParcelUtils before it goes. A test should parcel a MessagingBundle with field 2 present, plus one unknown field, and check that the bundle comes back. A second case should cover field 2 being absent and give a null bundle.